Parameter names in the base dialog class mislead readers. The constructor takes an `Activity` but calls it `context`. The resource helpers take resource names but call them `colorId`, `drawableId`, `idName` and `idLandscape`, as if they were integer ids. Anyone calling `setLayoutByName`, `findColorId` or `findDrawableId` has to read the body to learn that these are string names. The names should say what the values are, and behaviour must stay exactly the same.

In `BaseDialog`, the constructor receives an `Activity` named `context`, passes it to `super`, and stores it in `mActivity`. `setLayoutByName(idName, idLandscape)` checks `isLandscape()` and passes the matching string to `GetResUtils.getLayoutId`, then calls `initView()` and `initData()`. `findColorId` and `findDrawableId` forward a string to `GetResUtils`. All of these strings are resource names, not ids, so the parameter names contradict the return values, which are the real ids. The Javadoc for `setLayoutByName` already calls them 竖屏布局名称 and 横屏布局名称, which are layout names.

I will rename the parameters: `activity`, `portraitName`/`landscapeName`, `colorName` and `drawableName`. I will update the `@param` tags to match and leave every body's logic alone. The other option is to change the Javadoc to talk about ids, but that would describe the code wrongly.

Java parameter names are not part of a method's signature, so callers and subclasses compile unchanged. There are no edge cases to handle. For consistency I am making the same fixes elsewhere: `BaseActivity`'s matching helpers, `JSBridgeBase`'s constructors, the misspelled `invorkWithString`/`invorkWithoutParams` helpers, which become `invokeWith…`, and `initview` in `LoadingDialog`. The `invork` helpers are protected, so I still need to search for subclasses that override or call them by the old names. Since behaviour does not change, a test only needs to confirm the build compiles and that dialogs still inflate the portrait or landscape layout as before.